The personal-info screen's delete-account confirmation still calls ConfirmationRequiredDialog with the old positive/negative parameter names, so it no longer matches the dialog's current API. It should use the shared confirm/dismiss naming so the screen builds and behaves as before.

The delete-account confirmation currently passes positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick to ConfirmationRequiredDialog. The dialog is moving to a confirm/dismiss vocabulary: the logout dialog on the More screen now passes message, confirmButtonText and dismissButtonText. Here the call needs confirmButtonText, dismissButtonText, onConfirm and onDismiss. I rename the arguments at this call site and keep the wiring the same: Delete still sends OnDeleteRequestApproved, Cancel still sends OnDeleteRequestCanceled, the message and Red1 color stay, and the lambdas are still remembered keyed on onEvent. I am not adding an adapter with the old names, because one naming scheme is easier to follow.

The cancel event is written with a fully qualified package path while the approve event is not. That is only cosmetic, so I leave it. A light check should confirm that confirm sends the approve event, dismiss sends the cancel event, and the labels still read Delete and Cancel. It is probably also worth checking that onDismiss fires on both the cancel button and an outside tap.